The login and bind dialogs reach shared helpers in mixed ways. Some call sites go through singleton holders such as `ToastUtils.instance`, `WaitingDialog.controller` and `FhyxSDK.instance`. Others call `FhyxSDK.getInstance()` or use a separate `LoadingDialog`. Every call site should use one consistent, direct way to show toasts and waiting dialogs and to get the SDK. Behaviour must stay the same, and the call sites should be easier to read and maintain.

In `BindDialogFragment`, the login click handler checks for a blank username or password. On a blank field it shows a toast through `ToastUtils.instance` and returns; otherwise it shows a spinner through `WaitingDialog.controller.show` and disables the button. It then calls `FhyxSDK.instance.loginByAccount`. Both callback paths dismiss the spinner through `WaitingDialog.controller.dismiss`. On error the button is re-enabled. On login the fragment dismisses itself. `LoginDialogFragment` already uses `FhyxSDK.getInstance()` and calls `controller.hide()`, so the same actions are spelled several ways across the dialogs.

Since the utilities probably become objects with direct members, I'll call `ToastUtils.showToast`, `WaitingDialog.show`/`dismiss` and `FhyxSDK.getInstance()`. I'll keep the validation order, the button enable/disable timing and the callback order exactly as they are. The same rewrite goes into `BindDialog`, `LoginDialogFragment` (where `hide` becomes `dismiss`), `RegisterDialog` (`LoadingDialog` becomes `WaitingDialog`) and `WXEventActivity` (`WeChatApi` members). Any remaining `.instance` or `.controller` users elsewhere still need a search. A test should check that a blank field shows the right toast without starting a login, and that an error re-enables the button and clears the spinner.